Several public methods in the checkout step controller take their product or item lists as `io.realm.x0_2` and open the database through `io.realm.n0_2`. Deleting a stored row calls `rd()`. These names are unclear and do not match Realm's public API, so the code is hard to read and probably won't build against the standard Realm library. The methods should be written against Realm's ordinary types: `RealmList` for the lists, `Realm` for the instance, and the usual row deletion. Paging, adding products and removing stored items must behave exactly as they do now.

Right now `fetchProductsPage`, `loadMoreProducts` and `loadMoreCategoryProducts` take their accumulating products list as a raw `io.realm.x0_2`. `removeStoredItem` takes its items the same way. Inside it, the background task holds an `io.realm.n0_2` returned by `Realm.getDefaultInstance()` and queries the first `StoredItem` by "id" through `RealmQueryHelper.queryFirstByField`. If it finds a row, it calls `row.rd()`. It then reports `row != null` to the `MainThreadResultPoster`. Odd spellings like these make every signature look as if it wants some special collection. What these values actually are is Realm's list, Realm's instance and a Realm row deletion.

I'll import `io.realm.RealmList` and use `RealmList` in all four signatures. The local becomes a plain `Realm`, and `rd()` becomes `deleteFromRealm()`. I could fully qualify each type where it is used, but the file already imports the other types it needs, so one import reads better. I could also give the lists generic types, but I'll leave them raw. Callers and `ProductsLoader` pass these lists around untyped. Adding generics would spread casts and warnings across files for no change in behaviour. The existing `(StoredItem) items.get(index)` cast stays as it is.

Behaviour should not change. When the row is missing, nothing is deleted and `false` is still reported. When it is found, it is deleted and `true` is reported. The `clearAll` flag and the index still go unchanged to `MainThreadResultPoster`. The product-paging methods only change the declared type of the list they pass along.

Other code has to move with this file. `ProductsLoader`'s constructor, its field and its result lists need the same type. So do the collections, article and recommendations callbacks, which build lists with `new RealmList<>()` and call `Realm.getDefaultInstance()` in place of `io.realm.n0_2.c0()`. I should also look for any other caller or implementer still naming `x0_2` or `n0_2`. Classes like `ProductPageListener`, `MainThreadResultPoster`, `ShopifyModelMapper.fromEdges` and the `RealmUserHelper` save methods probably need the same treatment.

A test should check three things. Removing an item whose id exists deletes it and reports true. Removing an item whose id has already gone reports false and leaves the store untouched. Paging through products passes the caller's list through without losing entries it already has.